Several test classes repeat the same four lines to grant storage permission and install a fake downloads provider package before exercising downloads. The duplication is noisy and easy to get out of sync. Tests should get this setup from the shared test base in one call.

Today HomeFragmentTest, MainActivityOldTest and RulesTest each copy the same setup. They grant WRITE_EXTERNAL_STORAGE on the shadow application, build a PackageInfo named com.android.providers.downloads, and install it through the shadow package manager. MainActivityOldTest even names its @Before method allowDownloads. RulesTest repeats the block twice. One of those copies then reads downloads.packageName to disable the provider. I'll move the setup into AppTestBase as a package-private allowDownloads(), since every one of these classes already extends it. I'm not making it an @Before in the base, because RulesTest first checks behaviour without the permission and only then grants it.

Callers change with it. MainActivityOldTest's @Before is renamed to setUp and just calls the helper, so it no longer uses the helper's own name. RulesTest passes the provider package name as a literal when it disables the app, since it no longer has the local PackageInfo. The Manifest and PackageInfo imports go away where they become unused; MainActivityOldTest probably still uses Manifest elsewhere, so that one needs a look. The existing tests keep covering the behaviour, so nothing new needs asserting.